The batch image uploader loads each picked image through its own separate decoding helper, not the image loader the rest of the SDK uses. Photos sent from the user center should be read the same way as images elsewhere, so size and memory behaviour stay consistent.

Right now `toBase64List` walks the given paths in order. For each one it calls `ImageFactory.path2bitmap`, passes the bitmap to `AppUtils.Bitmap2StrByBase64`, and appends the string, so the result has one entry per path. `ImageFactory` is a second route for turning a file into a bitmap, next to `ImgUtil`. Two decoders can drift apart in how they scale or size a large photo, and the uploader is where a big gallery image hurts most. So I switch the call to `ImgUtil.getImage(path)` and keep the rest of the loop as it is. I am not adding scaling logic here, because that would create a third variant. I still need to check what `getImage` does to large files, and whether `ImageFactory` has other callers before it can go.

On edge cases: a path that cannot be decoded probably yields null. What `Bitmap2StrByBase64` does with a null bitmap needs a look, since a null or empty entry would still go into the list. A test should pin down the result: for several real image files, one non-empty base64 string per path, in the same order, each decodable back to a bitmap.